Push messages are routed wrong when the app is not in front. The messaging service decides between posting a system notification and sending an in-app broadcast by checking whether another package owns the top task. On current Android, that task list only reports the app's own tasks, so the service treats the app as foreground and the user gets no notification. Messages that arrive while the app is backgrounded should produce a system notification.

Today isApplicationBroughtToBackground asks ActivityManager.getRunningTasks(1) for the top task. It returns true when that task's top activity is missing or belongs to a different package. It returns false for an empty list. Since the list is restricted to the caller's own tasks, a foreign package never appears at the top. The check is then effectively always false, and every message goes down the broadcast path even when the app is hidden. I want a signal that reflects whether any of our activities is visible. ProcessLifecycleOwner gives exactly that. Background means the process lifecycle's current state is not at least STARTED. It needs no permission and no task inspection, so the ActivityManager import goes away. The comment in onMessageReceived should also say "in the background" instead of "another app is on top".

One edge case: ProcessLifecycleOwner dispatches its stop a short moment after the last activity stops, so it tolerates configuration changes. Right after backgrounding, a message may still be treated as foreground. The existing test fakes a launcher task through the ActivityManager shadow, which no longer drives the decision. It should instead pause and stop the activity controller and idle the main looper a little. Then it should assert that a message yields a single system notification with the message text.